ProviderFactory's get() copies the context field into throwaway locals (ctx0, ctx1) before passing it to the storage constructors. These copies add noise and make the switch harder to read. The factory should use the context directly, with identical behavior.

In get(), each case of the switch on kind assigns the context field to a single-use local (ctx0 in case 0, ctx1 in the default case). Case 0 passes it to DataCollectionConfigStorage along with the owner's persistence key and Publisher. The default case passes it to HeartBeatInfoStorage along with the authority string. The locals do nothing: in case 0 the field is read at the same point either way, and in the default case only the cast of payload comes between the copy and the call, so passing context directly gives the same values. The only open point is whether context could be reassigned between the copy and the call. In case 0 the local is assigned right before it is used, and in the default case only the cast of payload to authority comes between, so there is no gap for that to happen.

I keep the rest unchanged. The casts of payload stay, the comment saying every get() returns a new instance stays, and so does the order in which owner.getPersistenceKey() and owner.components are read. This is purely a readability cleanup. Existing tests of both branches should still pass. A useful check is that each call builds a fresh storage object that receives the factory's context.